Image uploads to Aliyun OSS fail in two ways. If an upload starts before the OSS client is set up (for example, before the remote config has loaded), the app crashes instead of reporting an error. Object names come only from the current time in milliseconds, so two uploads in the same millisecond, such as several images picked at once, get the same name and one overwrites the other. The config-loaded debug log also prints the whole config object, key fields included, which is more than we need. Uploads should fail cleanly through their callback and always get distinct names.

Today `uploadFile`, `uploadGifFile` and `uploadProgressFile` build the object key by taking `MD5Utils.string32MD5` of `String.valueOf(System.currentTimeMillis())` and adding ".png" or ".gif". They then go on to use the `oss` client without checking whether it exists. `oss` is probably only created after the config request succeeds, so an early call or a failed config fetch likely ends in a NullPointerException. Also, the key depends only on the millisecond clock, so back-to-back uploads can get identical keys. Separately, the config success path logs `aliConfigBean.toString()`, which writes the whole bean to logcat. The next lines show that the bean carries `accessKey_id` and `accessKey_secret`.

At the top of each of the three methods I'll return early when `oss` is null. If a callback was passed, I'll call `onError("UploadFailure")` first. I'm choosing to report an error over starting the client on demand, because setting it up depends on the asynchronous config fetch, and callers already have an error path. I should check that "UploadFailure" matches what callers expect from the existing failure callbacks. `UploadProssCallback` also needs a look to confirm it has the same `onError(String)` signature. For naming, I'll keep the MD5-plus-extension format so the names look the same as before. I'll add a random UUID to the timestamp before hashing, which makes collisions practically impossible without changing how callers read the names back. That needs a `java.util.UUID` import. The log line becomes a plain "config loaded" message.

The `dir` default to "other" stays as it is. A test should pin down three things. Each upload method must call `onError` exactly once, and must not throw, when `oss` is null. It must also tolerate a null callback in that state. And two rapid calls must produce different object keys that keep the 32-character hash followed by the right extension.